The home screen breaks on home data or scans that are less tidy than the usual case. A third promo image, a missing product group, a sale with no products, fewer categories than buttons, or a scanned plain link that happens to contain "type" (with or without a query) can crash the app, do nothing, or show the wrong group names. The sale countdown and the banner switcher also keep running after the screen is gone, and every reload adds another banner switcher. Home should cope with all of these, and scans that are not the app's own codes should open as links.

The scan callback has a branch for codes it treats as the app's own, probably those containing "type", and another branch that opens anything else as a browsable link. In the first branch it swaps "?" for "~", splits, and takes element 1 without checking. A link like ".../prototype" has no "?" and throws there. Each parameter is then split on "=", and orderparam[1] is read, so a bare key with no value throws as well. After the loop, type.equals(...) throws when no type parameter was found. If the type is something other than 0, 1 or 3, such as "book", nothing happens at all. I make a missing query give no parameters. I append "=" to each parameter and split with limit -1, so element 1 always exists and a bare key reads as empty. I compare with "3".equals(type) so a null type is harmless. Any other type falls through to the same ACTION_VIEW intent the outer else already builds. The mail screen's scanner gets the matching fallback.

In the product-group parsing, a tag name is added to mProducTagNamelist only when the group's key is present, but productVoLists gets an entry for every index. When the first strip is missing, the names shift down one place, and addProductVoLayout, which reads names by group index, labels the wrong group. I add the name, or null, on every pass so both lists stay aligned. Skipping the product list when the key is absent would also align them, but the layout code seems to rely on the index meaning the group slot, so keeping a null slot changes less.

For the promo strip, the loop shows images only for i < 2 but writes mHrefTypes[i] and mImageHrefs[i] for every element. Those arrays probably hold two entries, since there are two tag images, so a third promo overruns them. I move both writes inside the i < 2 guard. The sale response calls commodityList.get(0) with no check, so a sale without products throws; I guard on size. gotoClassifyActivity only returns on an empty list, yet it is called with a fixed position per button. With three categories, the fourth button would index past the end. I change the check to size() <= pos so that click does nothing.

Every successful home load starts a fresh SwitchPictureThread, and nothing ever stops one. Its sleep swallows InterruptedException and carries on, so interrupting it would not even work now. I keep the thread in a field, interrupt the previous one before starting a new one, and return from the run loop on interrupt. In onDestroy I interrupt it and also cancel the countdown timer, which currently keeps firing against a destroyed view. The timer field may be null if the sale never loaded, so both cancels check for null.

One edge case remains. A value that itself contains "=" now loses everything after its first "=", because only element 1 is read. The old split had the same limit, so I leave it. Card fields with an empty value now arrive as empty strings rather than crashing.

Tests should pin these down. First, home data with a third promo, a null first strip, a sale with an empty product list and three categories: the right strip names appear, the first tag opens its href, the missing-category button starts nothing, and an existing one opens its category. Second, a reload leaves exactly one extra switcher thread. Third, after destroy the countdown text stops changing and the switcher count drops back. Fourth, links with a query, a link containing "prototype", and one with a type=book query all start ACTION_VIEW with the same data string.